Some local variables in BaseMain3D have names that don't say what they hold. One is `intregal`, which actually holds the `showpkg_rate` config value. Another is `i2`, which holds an int config value for a key. The same problem shows up in neighbouring ad and cross-promotion classes. Readers have to trace each variable to learn what it means. These should be renamed to descriptive names without changing any behaviour.

In the config-loading block of BaseMain3D, `intregal` starts at 2. It is then overwritten by parsing `Configure.getConfigParams(..., "showpkg_rate")`, and any exception is swallowed so the default of 2 stays. The value is later written with `putInt("showpkg_rate", ...)`. The name `intregal` is unclear and doesn't describe that role, so I'll call it `showPkgRate` to match the key it stores. In the int branch of the key-copying loop, `i2` holds `Configure.getInt` for `rkey`. When that returns -1 (unset), it tries `dvalue`, and the result is put under `lkey`. I'll rename it `intValue`.

This is purely a rename. Each variable is local to its block, so no other code in the file can reference it, and the control flow, defaults and catch blocks stay as they are. I considered also tidying the empty catch blocks or pulling the parse-with-default logic into a helper. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The same naming cleanup goes into the sibling classes along with it: `mfreshSeconds` becomes `refreshSeconds`, `conterView` becomes `selfRenderView`, `inflater` becomes `itemView`, and `jsonObject1` becomes `extendRecord`. No new test is needed beyond checking that the build compiles. A check could pin down that a missing or non-numeric `showpkg_rate` still stores 2.